In the home info loading task, one name, `result`, means two different things. It holds the raw response text from the home info request. The post-execute step also receives a success flag under the same name. Whoever reads the parsing code has to notice the `this.` prefix to know which one is meant. The response text should have its own clear name so the code is easier to read and less error-prone. Behaviour must not change.

Right now `HomeInfoLoadTask` keeps the response string from `client.post` in a private field called `result`. In the post-execute step, `if (result)` tests a boolean, probably the method parameter, which hides that field. So the two places that build a `JSONObject` have to write `this.result` to reach the string. This is exactly how someone could drop the `this.` and get the boolean instead. That would not compile, but only because of luck about the types. It is a trap for anyone editing this code.

I'll rename the field to `responseBody` and leave the parameter as it is. Renaming the parameter is the other option, but it would touch the AsyncTask override declaration. It would also leave a vague field name behind. With the field renamed, the two JSON parses can use `responseBody` directly without `this.`. The field is private, so nothing outside this class depends on it. I still need to search the rest of the file for any other reads of the old field, for example in the failure path that reports `statuscode`. Nothing else should change. The double parse, the point where a missing `galleryinfo` array throws after the product list has been added, and the status code capture all stay the same. A test only needs to show that a successful response still fills both the product list and the gallery, exactly as before.